The parameter names in FncCurrenciesModule don't match what the methods take. Every find-by-name lookup, for currencies, currency types and exchange rates alike, names its argument `id`. `addCurrency` and `updateCurrency` take a parameter called `t`. In IDE hints and generated docs this reads as though the name lookups expect an identifier, and callers can pass the wrong value. Each parameter should be named for what it holds: a name, an id, or a currency. The interface's behaviour and method signatures must not change. This fits the same cleanup going on across the other module interfaces.

Right now FncCurrenciesModule declares `findCurrencyRefByName(String id)`, `findCurrencyByName(String id)`, `findCurrencyTypeRefByName(String id)`, `findCurrencyTypeByName(String id)`, `findCurrencyExchangeRateRefByName(String id)` and `findCurrencyExchangeRateByName(String id)`. The method names say they match on a name, but the parameter says id. Their `...ById(String id)` siblings sit close by, so the mislabel is easy to miss and easy to copy. The CRUD methods `addCurrency(FncCurrency t)` and `updateCurrency(FncCurrency t)` use a one-letter placeholder that says nothing about the argument. This probably came from copy-paste across the per-entity blocks.

The fix is to rename the parameters: `name` for the by-name lookups and `currency` for add and update. The same thing is happening in the transactions, periods, GRC, identities and product interfaces, where stray names like `code`, `n`, `reference`, `obj` and `jsonArray` become `name`, `id`, `ids`, `ref` or `shortName`. I'll follow the convention those changes settle on: `id` for single ids, `ids` for arrays, `ref` for ref objects, `name` for names, and the entity noun for entity arguments. I don't want to rename the methods, add overloads, or switch to typed wrappers. Any of those would break callers, and the problem is only in how the interface documents itself. The parameters that are already right stay as they are, including `removeCurrency(String id, RemoveStrategy strategy)`, `removeCurrencies(String[] ids)`, `findCurrencyByRef(FncCurrencyRef ref)` and the query methods.

In Java, interface parameter names aren't part of the method signature, so implementations compile unchanged and callers aren't affected. Implementing classes can keep their own parameter names, but I should still look at them. If an implementation also calls the name argument `id`, the same confusion carries on there, and I'd want to align it. Javadoc that uses `@param` tags with the old names would now point at parameters that no longer exist, so I need to check for any. The existing doc comments about bulk removal and the exchange-rate query gaps describe behaviour, not parameter names, so they stay as written.

Tests can't observe this, since behaviour doesn't change. The useful check is that the module and every implementation still compile. If there's a documentation or reflection-based contract test reading parameter names (only possible when compiled with `-parameters`), it should expect `name` on the by-name finders and `currency` on add and update.